Complex division and square root return the wrong angle whenever an operand's real part is zero but its imaginary part is not. For example, dividing by a pure imaginary number or taking the square root of one gives an incorrect result. Both should handle pure imaginary inputs correctly.

In the division routine, the code computes the modulus as hypot(x) / hypot(y) and then sets the angle to 0.0 if either operand's real part is exactly 0.0. Otherwise it takes the difference of the two atan2 values. The square root routine does the same: it forces the angle to 0.0 whenever x.getReal() is 0.0 and otherwise halves atan2. The guard is meant to avoid an undefined angle, but the zero real part is the wrong test. A value like 0 + 2i has a well-defined angle of pi/2, and the guard throws it away, so sqrt(2i) comes out as the real number sqrt(2) and not 1 + i.

The angle is only meaningless when the whole number is zero, so I'll test hypot(x) == 0.0 (and hypot(y) for the divisor) instead. I'm keeping the branch rather than dropping it, because it keeps the zero cases explicit.

Edge cases:
- sqrt(0) still returns angle 0 and modulus 0.
- Division by zero still gives an infinite or NaN modulus with angle 0, the same as before.

Tests should pin down sqrt(2i) ≈ 1 + i, (1 + 0i)/(0 + 1i) ≈ -i, and a negative real input such as sqrt(-4) ≈ 2i, which already went through atan2.